The call in AllWelbeFenSheetLambda that wraps the sheet content in ComponentsKt.AppTheme hands over the raw composer without the static type AppTheme expects. The sheet should compile and keep the same refresh and content behaviour as before.

Right now the invoke path, when composition is not skipped, builds an OnSwipeToRefreshFunction from the sheet's view model. It builds the content lambda through m0.c_2.a. Then it calls ComponentsKt.AppTheme with $composer, 48 and 0. The content lambda is already cast to uk.p, but $composer is passed as whatever type the enclosing invoke declares. That is probably a general type, not f0.Composer. AppTheme's composer parameter probably wants f0.Composer, so the call either fails to resolve or binds badly.

The smallest fix is an explicit cast, (f0.Composer) $composer, at the call site. That matches how the content argument is already cast. It also matches the cast to Function1 that StickyHeaderLambda is getting for SearchField. I don't want to change the invoke signature, because that would touch the uk.p contract. The arguments 48 and 0 stay as they are. A test should check that the sheet renders and that swipe-to-refresh still reaches the sheet's view model.